The checkmark status composable gets its check icon from an unclear static slot, `com.bumptech.glide.d_2.a_3`, in an image-loading package that has nothing to do with icons. It builds the vector by hand and writes it back there. The goal is for the checkmark to come from the standard Material filled check icon, so the code is readable and doesn't depend on that unrelated library internal.

Right now `checkmarkStatus` reads `com.bumptech.glide.d_2.a_3` as a cached `ImageVector`. If that is null, it builds a "Filled.Check" vector with the `e_2` builder and path nodes, then stores the result back into that glide field. A Compose icon cache hidden in a glide class is confusing. Other call sites are being moved off `bumptech.glide` helpers too, such as the Edit icon and `formatAmount`. I'll initialise `checkIcon` from `Icons.Filled.Check`, which caches its own built vector, and drop the write-back to the glide field.

I'm keeping the null check and the builder fallback so the local stays nullable and the painter call `vector.b.c(checkIcon, composerImpl)` doesn't change. In practice the fallback should probably never run. The imports for `Icons` and `filled.Check` go on the existing Color import line. Nothing should write to `d_2.a_3` any more, but other readers of that field still need a look. A test should confirm the rendered checkmark matches the Material filled check and that recomposition reuses the same vector.